Spreadsheets saved as UOF 2 zip packages come back with the default row height and default column width swapped. The values written to 缺省行高 and 缺省列宽 do not match what the sheet reports for an unset row or column, and loading such a file puts each value where the other belongs. Both reading and writing should carry the sheet's effective default row height into 缺省行高 and its default column width into 缺省列宽, matching how the UOF 1 worksheet reader treats them. Columns should also only get an explicit 列宽 when they differ from the real default width.

In SheetXmlHandler, the 表:缺省行高列宽_E7E9 element is handled by taking the setter names literally. 缺省行高_E7EA goes to setDefaultRowHeight and 缺省列宽_E7EB goes to setDefaultColumnWidth, and writing mirrors that with the getters. As I read the sheet model, though, getRowHeight falls back to the value held as defaultColumnWidth, and getColumnWidth falls back to defaultRowHeight. The UOF 1 worksheet reader stores them crossed in the same way. So the UOF 2 handler is the odd one out, and its file values end up on the wrong axis.

Renaming or un-swapping the fields in the sheet model would touch the UOF 1 path and every caller of getRowHeight and getColumnWidth. I'd rather keep the model as it is and have this handler map 缺省行高 to setDefaultColumnWidth and 缺省列宽 to setDefaultRowHeight, on both read and write. I'll add a comment saying why, because the code will look wrong to the next reader. The column loop needs the same fix. It decides whether to emit 列宽_E7EE by comparing column.getValue() against getDefaultColumnWidth. That has to become getDefaultRowHeight, or every column at the real default width gets a redundant 列宽, and real custom widths equal to the row height get dropped.

The test should save a workbook and check that the written 缺省行高 and 缺省列宽 equal getRowHeight and getColumnWidth for a row and column with no explicit size. It should then rewrite those attributes to distinct values such as 15 and 60 in content.xml, reload, and check that the row height and column width come back on the right axes. The zip rewriting already done inline in the sheet view test can become a shared helper.